The stream info error callback is hard to read. It tests bare numbers (-3 and -1), and its first parameter is named as if it held HTML, though it seems to carry the stream's URL. Make it readable without changing which failures are recorded.

Today `onError(String streamHtml, int error)` copies its string into `activity.lastBadHtml` only when `error` is -3 or -1, and ignores every other code. Nothing says what those numbers mean, and the parameter name suggests HTML. The value looks like the stream's URL. I am replacing the literals with `StreamInfoTask.ERROR_NO_INFO` and `StreamInfoTask.ERROR_UNREACHABLE`, renaming the parameters to `url` and `code`, and updating the doc comment to match. This is the same cleanup the track-info listeners get, where bare dialog ids 2 and 3 become `TRACK_INFO_DIALOG` and `GETTING_TRACK_INFO_DIALOG`.

The risk is a silent change in behaviour. I still need to confirm that those constants exist in `StreamInfoTask`, that this class can reach them, and that together they cover exactly -3 and -1. Probably ERROR_NO_INFO is -3 and ERROR_UNREACHABLE is -1. I am leaving the field name `lastBadHtml` alone for now, though it is now misleading. A test should call `onError` with each of the two codes and check that the URL is stored. It should also pass another failure code and check that `lastBadHtml` stays untouched.